After a firmware update finishes, successfully or not, the app stops reading messages from the radio. Messages the radio queues after it comes back on the new firmware stay stored on the device and are never picked up. Once an update ends, the app should start receiving radio messages again. Users should not have to restart the app or reconnect to get them.

Right now `startFirmwareUpdate` builds a `GTFirmwareUpdater`, calls `startFirmwareUpdate()` on it and drops the reference. The view model never keeps hold of the updater, so it has no way to release it later. From the symptom, the updater probably holds the connection in an update mode that suppresses notification polling until it is disposed. Since nothing disposes it, polling never comes back after the update. I'll keep the updater in a nullable field. The listener callback `onFirmwareUpdateStateChanged` already learns when the update ends, so that is the one place that knows the right moment. When the state is `UPDATE_SUCCEEDED` or `UPDATE_FAILED`, I'll call `dispose()` on the stored updater. Going back to INACTIVE is what lets notifications be polled again.

Edge cases: the field gets assigned via `also` only after `startFirmwareUpdate()` returns. If a terminal state arrives before that return, `firmwareUpdater` is still null and nothing is disposed. That needs a look. If the constructor throws an `IOException`, the field is simply left unset. The fragment test should wait until the live data reports `UPDATE_SUCCEEDED`. It should then queue a message on the stub radio and assert that the stored message count drops to zero, which proves reading has resumed.